The pre-order repository and its DAO return reactive types under opaque names, `e.a.b_2` and `e.a.f_2`. Callers cannot tell from a signature whether they get a completion-only result or a stream of rows. I want the public signatures to use the standard RxJava `Completable` and `Flowable` types, consistently across the repository, DAO and the other call sites. That makes the code readable and keeps callers type-compatible.

Right now `PreOrderRepository` imports `e.a.b_2` and `e.a.f_2`. It exposes `insertPreOrder` and `removePreOrder` as `b_2`, and `getAllPreOrderRelations` and `getPreOrder` as `f_2`. Each call just forwards to `PreOrderDao`, applies `Schedulers.io()` through `.b(...)`, and for the insert also applies `AndroidSchedulers.mainThread()` through `.a(...)`. The DAO and `PreOrderDao_Impl` use the same unclear names. Renaming the type in one place will not compile unless the others move with it. So the DAO's abstract methods, its combining `insertPreOrder` that calls `b_2.a(...)`, and the generated-style implementation all need the same treatment.

I'm only swapping the type names and imports in this file. The chained operator calls `.b` and `.a` stay exactly as they are, because the scheduling behaviour must not change. I'm not introducing wrappers or adapters, since the types are meant to be the same RxJava classes. The other files that use `b_2` and `f_2`, such as the store socket retry timer and the upload view model, also need checking and updating. The DAO comments that still mention `b_2` probably want revisiting too.

A test should pin down behaviour rather than names. Inserting a pre-order completes and is then returned by `getPreOrder` and `getAllPreOrderRelations`. After `removePreOrder` completes, the pre-order is no longer returned by those queries.